The settings click listener looks up the support email addresses with hardcoded numeric resource IDs. Those IDs are unreadable and break silently when resources are regenerated. The two lookups should refer to the support email strings by name, so the code is clear and stays correct.

In SettingsClickListener2, type 0 calls ContactSupport.d with the activity and two strings fetched through getString(2131886791) and getString(2131886792). The numbers are raw generated IDs, so nothing says what they mean. If the resource table is reordered, the listener can quietly pass the wrong text. Elsewhere, App's PremiumHelper setup resolves the same two IDs for the support email and the VIP support email. That code is moving to the named support_email_address and support_email_vip_address resources, so this listener should point at the same names.

I'll import com.prinoro.caro.R and replace both literals with R.string references. The throttling branch for other types stays untouched. This keeps the behaviour the same only if the named resources really map to those IDs, so I still need to confirm both entries exist in the string resources. A check should pin that type 0 still passes the support and VIP addresses to ContactSupport.d, in that order.